Tapping a user's avatar or profile entry in places like user settings, moment details, replies, likes, rankings, share and invite screens opens UserHomepageActivity. It should open the UserInfoActivity profile screen everywhere instead, so users see one consistent profile page.

Right now UserInfoSettingActivity.toUserInfo builds an Intent for UserHomepageActivity. It puts the current user's id from ActionUserInfoDb under the "userid" extra and starts it. The same pattern is repeated across the app: ZansPhotosAdapter, ReplyAdapter, PiaofangRankingFragment, ActionShareActivity, ActionMateInviteActivity, ClickableAvatarView, SelfActFeedContentViewHolder, MomentDetailsActivity, and the shared ActionUtils.showUserInfoDialog helper. Each one targets UserHomepageActivity directly, so changing the destination means changing every call site.

I could route every caller through one helper. That would be a bigger refactor, though, so I'm keeping each Intent in place and swapping only the target class and its import. The extra key "userid" stays the same. UserInfoActivity needs a check that it reads "userid" and handles both the int and the String ids that callers pass. It also needs a check that it is declared in the manifest. Any remaining references to UserHomepageActivity should be searched out. A quick test is to tap an avatar and confirm that UserInfoActivity opens for the right user.